Searching the payment history list shows the same payment several times when the search text appears in more than one of its fields, for example both the phone number and the student ID. Each matching payment should appear exactly once in the filtered results.

In the filter loop of PaymentHistoryAdapter, each item's five stored values (bigString, middleString, smallString, tinyString, and tinyString2, the last taken from "student_id") are checked by five independent if statements. Every check that passes adds the same items.get(i) to filterList. So a row whose fields match two or three times is appended two or three times. Matching runs on raw values such as "256..." numbers and unformatted amounts, so a short query like a digit sequence easily hits several fields at once.

The simplest fix is to chain the checks with else-if. That way the row is added at its first matching field and the remaining fields are skipped. I could instead build one combined boolean or dedupe afterwards, but the chain keeps the existing structure and ordering. I'll update the comment to say this. A test should filter on a string present in two fields of one row and assert that the row appears once, while rows matching a single field still appear.